When loading a category's movies fails, the screen already falls back to an empty selection, but the error still escapes and crashes or cancels the view model's work. The failure should be absorbed once the empty-list fallback is applied, so the screen stays usable.

In CategoryMoviesViewModel the flow chain ends in an onCompletion-style handler. When the upstream throws, that handler sets selectedCategoryId.value to an empty list, which is the intended user-visible outcome. onCompletion only observes the cause, though; it does not consume it. The exception keeps propagating into collect and out of the launched coroutine in the view model's scope. There it probably reaches the uncaught-exception handler or cancels sibling work.

I'll put an empty catch after the completion handler and before collect(EmitCollector(...)). Because of that ordering, onCompletion still sees the failure and applies the fallback, and then the exception stops. A try/catch around the whole collect would also work but is clumsier. I'll add a short comment saying the fallback is the handling. One thing catch does not stop is cancellation, so a generation switch that cancels the job still behaves as before. A test should make the source throw, then assert that the selection is empty and that nothing escapes the scope. A later request should still emit normally.